The getters in HppPublicKeys report an unset key array by calling an opaque helper, vm.b_2.d0, which tells a reader nothing about what happens. The project-wide calls to these cryptic helpers should instead name the standard Kotlin runtime functions they correspond to, so the code reads clearly and can be maintained without guessing.

Right now getExponents and the two getters for the key IDs and moduli each return their backing array when it is non-null. When it is null they call vm.b_2.d0 with the property name ("HPP_PUBLIC_KEY_EXPONENT", "HPP_PUBLIC_KEY_ID" or "HPP_PUBLIC_KEY_MODULUS") and then throw null. The Javadoc repeats that opaque name, so the reader has no idea that this path means an uninitialized lateinit property. Other files use the same helpers, for example d0 for unset bindings, j and k for null checks and b for equality. I am treating d0 as Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I plan to do that renaming everywhere rather than add a local wrapper, because a wrapper would keep the indirection I am trying to get rid of.

The control flow in each getter stays the same: return when non-null, otherwise call the helper and then throw null. The trailing throw null stays because the compiler still needs it to see that the method cannot fall through. I will update the Javadoc so it names the real function.

Because the name strings stay the same, a test should check that each getter throws UninitializedPropertyAccessException when its array is unset, with the message mentioning the property name. It should also check that each getter returns the array unchanged once it is set.